Scanning a QR ticket in the add-ticket screen can leave the user stuck. If adding the existing ticket throws, nothing happens: the progress indicator keeps spinning, the scanner is not reset, and no error appears. An announcement that has no buttons also crashes. The user should always get visible feedback and be able to retry.

In the announcement dialog helper, the code takes `this.buttons!![0]` and passes its label to `DialogUtils.showTitledAlertWithListener`. If the server sends an announcement with a null or empty button list, this throws. I'll use `buttons?.firstOrNull()` and fall back to `android.R.string.ok` for the label. The same listener still handles the click, so callers need no change. I prefer this to skipping the dialog, because the title and body still matter to the user.

In `onQrScanned`, the `catch (e: Exception)` around the `addExistingTicket` call is empty, so a failure goes unnoticed. It should log a warning, hide progress with `setProgressVisible(false)`, call `qrScanView?.reset()` so scanning can resume, and show the generic `error_server` alert. Probably the success path already does similar cleanup, which is worth checking for consistency. Tests should cover an announcement with null buttons and with empty buttons, each showing OK. They should also check that a throwing request hides progress, resets the scanner and shows the alert.